The place-icon composable in CartPlaceInfo (cart icon with a badge) does not line up with the real Compose runtime and UI APIs. It calls `shouldExecute` with its two arguments in the wrong order. It uses local wrapper types for the composition-local map and the restart scope. It reaches layout-node setters through unclear names under `androidx.compose.ui.node.d`.

The composable should call the actual Compose API and behave exactly as it does now:
- same skip condition,
- same node setup order,
- same restart arguments.

This matters so it builds against the real library alongside the other screens being brought in line the same way.

Today the function builds a dirty mask and asks the composer whether to run the body. It passes `dirty & 1` first and the boolean `(dirty & 0x13) != 18` second. The comment spells out the intent: with 0x30 always set, the body may be skipped only when iconUrl reads unchanged and bit 0 is clear. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second. So I swap the two arguments and keep both expressions untouched. The skip rule stays exactly as the comment describes it.

Inside the body the code opens two Box-like layout nodes: the outer one and the badge. For each node it reads the current locals through `currentLocals()` into a `LocalsMap`. It then feeds several things through `NodeUpdater`:
- a node factory and setters taken from `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g`, `.h_2` and `.d`;
- the measure policy, the locals, the compound key hash, the deactivated-node assertion and the modifier.

Those field names are unclear and do not match the Compose UI surface. The real equivalents live on `ComposeUiNode.Companion`:
- `getConstructor`, for the factory;
- `getSetMeasurePolicy`;
- `getSetResolvedCompositionLocals`;
- `getSetCompositeKeyHash`;
- `getApplyOnDeactivatedNodeAssertion`;
- `getSetModifier`.

The locals come from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. I map each setter by its role, taking that role from the variable it is assigned to: `setPolicy`, `setLocals`, `setKey`, `applyKey`, `setModifier`.

Order matters here. The comments require the node to be created or reused first, then the policy, locals, key and modifier set before any content. Each `startReusableNode` must also be matched by an `endNode`. I only change where each setter comes from, not the sequence. The badge node gets the same locals treatment.

At the end, `endRestartGroup()` currently returns a `RestartScope` whose `block` field is assigned directly. The runtime type is `ScopeUpdateScope`, and it takes the lambda through `updateScope(...)`. I keep the null check, so no restart is registered when there is no scope. I also keep the exact arguments: iconUrl, `actualModifier`, `i` and 0. `actualModifier` is `Modifiers.EMPTY` on the executing path and the caller's modifier on the skip path, and that split stays as is.

I prefer calling the library types directly over keeping thin local aliases. Aliases would have to mirror every signature, including the argument order that is already wrong here. The other screens moving in step are taking the same route: `EatsComposeScreens` and the address-on-map screen both use `CompositionLocalMap`, `ComposeUiNode.Companion` getters and `ScopeUpdateScope.updateScope`. So this file should match them. Once every caller moves, the `LocalsMap` and `RestartScope` types are probably unused and can go. That still needs a check across the project. `androidx.compose.ui.b.c`, used to materialize the modifier, stays as it is here, though it deserves a look later.

For verification, I want four things:
- The file compiles against the real Compose artifacts.
- A recomposition with an unchanged iconUrl and bit 0 clear skips the body.
- A changed iconUrl runs it again.
- After a skip, the registered restart lambda still receives the caller's modifier, and after execution it receives the empty modifier.

A UI test that renders the icon with its badge, then recomposes with a new URL, would catch any misordered node setters. It would also catch a wrong setter mapping, such as locals being passed where the modifier belongs.